Song still calls the old entry and transition API: the per-class songIndex lookups and the old setTransition, delete and getIndex methods. The entry, transition and index classes have been reworked around new lookup and lifecycle methods, so Song has to follow them. Loading, clearing, serialising and iterating a song should behave as before, including the check that fails when segment entries are out of order.

Song relies on the old API in four places. Loading a song attaches each link to its from-entry with setTransition. Clearing a song deletes every MixEntry and every Transition found through Transition.songIndex.allOf. Building the message walks the entries, checks getIndex against a running counter and throws "Segment entries out of order", then adds cellar entries taken from Transition.songIndex.cellarOf. The iterator comes from MixEntry.songIndex.allOf. The manager classes now expose findByGroup and findAll, which seek with seekFirst or seekFirstBounded and walk with advance. MixEntry.createFor now uses create. So Song should move to the new names: setFade, detach, release and getOrder, with Transition.manager.findByGroup replacing allOf, findAll replacing cellarOf, and MixEntry.registry.findEntries driving the iterator.

I keep each call site doing the same thing and only rename the call. findByGroup stops at the first transition whose marker is not the very same song object, compared by identity. findAll filters by song.index and a bounded seek instead. Clearing should still reach every transition of the song, and serialising should still emit the same cellar set, so I want to check that these results match the old allOf and cellarOf. I also still need to check that manager and registry are initialised. A test should round-trip a song and confirm entry order, transitions and cellar entries survive. It should also confirm the out-of-order check still throws, and that clearing leaves no entries or transitions for that song.